The request and settings code hands its server-reply handlers to the core as lambdas and method references. That ties this part of the app to Java 8 language features, while other spots in the core already spell their reply handlers out as plain anonymous classes. The onboarding code uses lambdas too. We want this code to build with a toolchain that does not accept lambdas, and to follow one style throughout. Settings, devices, emails, pairing, polling, QR requests, approve and decline, and logo fetching must all behave exactly as they do today.

Today every server round trip in this class goes through core_.call or core_.background with a lambda of the form reply -> { ... }. Core.Reply is a one-method interface whose ok(JSONObject) may throw Exception, so lambdas fit it. loadSettings takes a Runnable to say what happens after the fetch. Callers pass either this::backToSettings or () -> core_.go("settings"). Two fire-and-forget calls, decline and test, pass empty lambdas. In Core, updatePushId already writes its no-op handler as an anonymous Reply, so that form is already in use elsewhere.

My plan is to rewrite every handler here, and the matching ones in the onboarding code, as anonymous Core.Reply classes. I won't add a new functional interface or a helper base class. The interface already exists, Core already uses the anonymous form, and any other shape would be a second convention. Where a body calls something that throws, such as reply.getString in addDeviceClicked, fetch and getFile, I keep throws Exception on ok. Where nothing throws, I leave the clause off, so each override says only what it needs.

loadSettings needs a different shape. Passing a Runnable would force a small anonymous class at every call site, and a method reference cannot be used at all. Every caller wants one of two things: go forward to the settings page, or go back to it from a page reached from it. A boolean forward says that directly. showSettingsClicked passes true. deleteDevice, deleteEmail, the addDevice back case and the addEmail success path pass false. I'll add a short doc comment so the meaning of the flag is clear. The empty handlers for decline, test and pushId all become one shared do-nothing Reply on Core instead of three copies.

Anonymous classes bring traps that lambdas hide. Inside them, this means the Reply and not CoreRequests. I keep calls like backToSettings(), forgetAccount(), message() and refuseEmail() unqualified so they still resolve to the outer instance, and I avoid writing this anywhere. Locals the handlers capture have to be final under an older language level. id in deleteDevice, code in processQrCode and callback in getFile are declared final already. The id parameter of fetch and address in the add-email path still need a look, and I'll mark them final if they aren't. Assignments to fields like fetching_ and pollBusy_ from inside the class are fine. The guards stay as they are: the page check in the poll, the error check in fetch and getFile, and the deviceId comparison that decides between forgetting the account and reloading settings.

Outside this class, the onboarding send wrapper and its callers need the same treatment. That includes the outer handler that stops the spinner and forwards to reply.ok. The Core delegate one-liners may also want reformatting so the file reads in one style. The build configuration should probably be checked so that lambdas are actually rejected and none slip back in.

For tests, the settings flows matter most. Opening settings must move forward to the page. Deleting a device or email, finishing addDevice, and adding an email must come back to settings, not push a second copy. Deleting this device must still forget the account. The pairing test should read the code that the addDevice page actually shows, not just check that an image exists. That proves the anonymous handler stored pairCode and navigated correctly.